The common extension that reads a dimension resource is called through the unclear name `getDimension2`. It is used for corner radii, stroke widths and pixel text sizes across the camera module. Call sites should use a plainly named dimension getter instead, so the code reads clearly and the odd name stops spreading.

In this activity, `initView` clips `clContent` with `setRoundCornerOutlineFit(getDimension2(R.dimen.dp20))`. The same helper is called in many other places: preview and scoring player views, the cloud video adapter, the main video fragment, the speech scoring view and the site identification activity. There it feeds outline radii, `DrawableCreator` corner radii and stroke widths, and `setTextSize` with `COMPLEX_UNIT_PX`. It probably returns a float pixel value. The trailing "2" says nothing about how it differs from anything else, which is why I want it gone from call sites.

I switch each call to `getDimension` and update the import from `com.callevex.common.extension`. I am not adding a local wrapper or alias, because every caller has to move anyway. The switch only stays behaviour-neutral if `getDimension` resolves to the same float pixel conversion. Before I rely on that, I need to check its signature and receiver types. It must work on both an Activity receiver and `Context`, including `requireContext()`. I also still have to decide whether `getDimension2` is deleted or deprecated once no callers remain. For testing, a screenshot or value check should confirm that the corner radii and pixel text sizes, such as the dp20 and dp12 radii and sp18 text, are unchanged.